Each time the recommendation service handles an intent, it subscribes to the view model's recommended shows again and never drops the earlier subscription. The old subscribers pile up, so one emission triggers several recommendation notifications. Each update should notify only once, no matter how many intents have been handled.

In onHandleIntent, UpdateRecommendationService calls viewModel.loadProgramData(-1L) and then subscribes to recommendedShowsSubject, calling notifyRecommendations for each list. The Disposable that subscribe returns is thrown away. Because recommendedShowsSubject is a BehaviorSubject, every subscriber also receives the last list already emitted. Every subscription from earlier intents stays alive, so each new emission reaches all of them and notifications repeat. The view model is injected through Koin, probably as a shared instance, so its subject likely outlives any single IntentService instance. That is why a field on the instance is not enough.

I keep the last Disposable in a @Volatile companion field and dispose it at the start of onHandleIntent, before subscribing again. Disposing in onDestroy is not a good fit: that hook runs as soon as the intent work returns, before the asynchronous load emits anything. A test should handle two intents in a row, emit once, and check that notifyRecommendations runs only once.